The pay-now transfer builder screen still points at widget classes under their old package locations (widgets.AmountView, widgets.ProfileImageView). Those classes now live elsewhere, so this screen no longer compiles. It needs to use the current amount and profile-image widgets, the same ones the other pay-now screens use.

PayNowTransferBuilderBase imports widgets.AmountView and widgets.ProfileImageView. It casts the view found at R.id.payNowTransferBuilderAmount to AmountView so that it can call setPayNowTransferType, which picks SEND or REQUEST from pfInfo.isRequest. The project is reorganizing its custom views. The pay-now amount view is now e.PayNowAmountView and the profile image is ui.ProfileImageView. PayNowHistoryFragment is moving to the same classes. The old imports will not resolve.

The smallest fix is to switch the two imports and change the one cast to PayNowAmountView. The call stays setPayNowTransferType with the same SEND/REQUEST choice, so behaviour should not change. I keep InfoIconView under widgets because it has not moved. I still need to check that the layout XML for payNowTransferBuilderAmount creates a PayNowAmountView; otherwise the cast fails at runtime. A test should open the builder in send mode and in request mode and confirm that the amount view gets the matching transfer type.